On the explain screen, a view switch made just before the screen closes can still send its snapshot to the PC afterwards. Once the explain screen is finished and destroyed, no delayed snapshot should reach the PC, so it never gets stale messages.

In the explain activity, tapping ButtonAll switches the view and sets up a snapshot that goes to the PC a little later. The test already drives the screen to finish on message 786, then pauses, stops and destroys the controller and takes 772. Nothing ties the pending snapshot to the activity's lifecycle, though. Probably it sits on a handler or a background timer, so it still fires after destroy and sends 915. The fix I lean toward is to cancel whatever is pending when the activity is torn down, or to check whether it is finishing or destroyed before sending. That is simpler than threading a cancel flag through every switch path.

The regression test should tap ButtonAll after the close has begun and then run the full teardown. It should then wait long enough for the delayed work to run. That means advancing the phone clock with second() and also sleeping on the wall clock, in case the delay is real time. Finally it should assert that pc.holds(915) is false.